Exporting data to CSV and importing it back does not give the same data. On import, the header row written by the export comes back as an extra record. Subtasks can be exported with wrong values. Appointments taken from the calendar put the event id where the title belongs. Goals lose their parent, category and completion date. The CSV code also uses types and calls whose names say nothing about their purpose, which makes it hard to follow and maintain. A backup exported from the app should import back into it unchanged, so these need to work.

The CSV code in this class works through types and methods whose names are unclear: e.b.e.e_2 for the writer, e.b.e.d_2 for the reader, e.b.a.d.b_2 for processors, and a single method `a` for header writes, row writes and reads. From how they are called, they behave like Super CSV's bean writer and reader, with one optional processor per column and the standard preference. So I will write them as Super CSV's CsvBeanWriter, CsvBeanReader, CellProcessor, Optional and CsvPreference.STANDARD_PREFERENCE, using writeHeader, write and read. Once the CSV calls are readable, the real faults are easier to see.

The first fault is in import. Every export method calls writeHeader before it writes rows, but no import method skips that header. The read loop maps the header line onto a bean like any data row. I will call getHeader(true) right after opening the reader in the appointment, goal, note and task imports. The header's contents do not matter here, because mapping still comes from getColumns. On an empty file, getHeader should return null and the first read should return null, so the loop stops. A file without a header would now lose its first row, but our exports always write one.

The second fault is in queryTasks. Subtask fields are read with column indexes taken from coTasks and applied to coSubTasks. That only works if both cursors happen to have the same column layout, which the old comment admits. Looking the indexes up on coSubTasks removes that dependency.

The calendar path of the appointments query builds exp_appointments_object with the event id first and the title fourth. The constructor order is title, dateGT, enddate, status, date, so the id lands in the title column and the title in status. I will pass the title first, the start and end dates next, and sTimeReplacement for the last two. I still need to check that sTimeReplacement belongs in both the status and date columns for calendar rows.

Goals need more than four fields. queryGoals reads title, status, deadline and date. I want title, status, deadline, parent, category and the completion date. That last value sits in the dateGT column, the same as for tasks. This needs a new goal model with matching getters and setters. I will give the mapping its own table key, "goals2", so the old layout stays untouched. Both import and export switch to that key. createProcessors returns an empty array for an unknown name, and getColumns probably behaves the same way. Both must gain a "goals2" case with the six column names in the order the model exposes them, or the writer will get a processor array that does not match the header. Goal files written in the old four-column layout will probably fail or mis-map under the new mapping, so that needs a deliberate decision. The export's debug logging of processors stays as it is, and so does the tasks export's requirement that the stream branch runs only on SDK 29 or later.

Tests should run a round trip for appointments, notes, tasks and goals. Each should export to a stream, import from it, and check that the record count and field values match, with no header-derived record. A subtask test should use a subtask cursor whose columns are in a different order from the task cursor and check that title, priority, status and date are correct. A calendar appointment should come back with its title in the title field. An exported goal should carry parent, category and completion date through import.